The home screen's dialog and banner click handler is hard to read and maintain because it is written against short, unclear type and method names rather than the standard Android and Kotlin types it actually uses. Dismissing the dialog, opening the account page with the token and user info, and forwarding banner clicks to the view model all hide behind names like D_2, f() and l(). The handler should read in the same recognisable Android and Kotlin terms that the neighbouring click handlers are being moved to. Its behaviour must stay exactly the same.

Right now HomeBannerHandler extends p5.h_2 and implements o5.l_2, and its invoke switches on variant. Cases 0 and 1 take a Boolean and dismiss the fragment's alertDialog, typed as D_2, if it is non-null. Case 0 then, when the flag is true, builds an Intent to AccountActivity from homeFragment.f(). It puts the "page" extra, plus the token and userInfoString taken from getUserInfo(), and pushes the intent through activityIntent.l(...). The banner case parses getInformation_id() and sends the result through bannerClick.l(...). Every branch sets unit to c5.j_2.b.

What each name means is unclear from the names alone. From how they are used they are probably a one-argument Lambda/Function1 pair, a Dialog, the fragment's context getter, and a LiveData value setter. The neighbouring AccountOrProductClickHandler already names these as Lambda plus Function2, getContext(), setValue() and getSharedViewModel(). So I want this handler to follow the same pattern and use the same names.

I plan to rename, not restructure. The class will extend kotlin.jvm.internal.Lambda and implement Function1. alertDialog will be typed as android.app.Dialog. f() becomes getContext(), l(...) becomes setValue(...), and the token and userInfoString fields come from getSharedViewModel() instead of getUserInfo(). The return value stays c5.j_2.b, but I will declare the local unit as Object so the method does not depend on c5.j_2 as a type. I am keeping the merged variant switch and the hard-coded page id 2131361893 as they are, because splitting the class or changing the extras would change behaviour I do not mean to touch.

Some things still need checking. HomeFragment.alertDialog has to really be a Dialog, or a subclass of one, for the new local type to compile. getSharedViewModel() has to expose token and userInfoString with the same values getUserInfo() gave. The LiveData fields need setValue, which requires a main-thread caller, as l presumably did. A test should pin down four things. Case 0 with true dismisses the dialog and posts an intent to AccountActivity with page, token and userInfoString. Case 0 with false and case 1 only dismiss. A null dialog is tolerated. A banner with a null information_id posts nothing.